When a note shows a PDF, the header's "more" popup still offers "Add PDF" next to the two share items. This happens whether the PDF was opened directly or picked later from a blank note. Adding a second PDF over the shown one makes no sense. Once a PDF shows, the popup should offer only "Share image" and "Share PDF".

The header's items are built from the layers' getSegments when the draw container becomes ready. The PDF, though, renders asynchronously: PdfRenderCallback receives its result in a posted callback. On success it enables shareImageOption, updates the frame size and refreshes the PDF view, but the header was already built before that, while no PDF was shown. So "Add PDF" stays in the popup. I could try to filter the item at click time, but that would leave a stale header. The simpler fix is to rebuild the header from the success branch by calling activity.onDrawContainerReady() again, so the items reflect the PDF now showing. The failure branch keeps "Add PDF", which is right because no PDF shows.

The tests should cover both paths. A PDF opened directly should offer only the two shares. A blank note should first list all three items, then drop "Add PDF" once a picked PDF shows. A test helper can open "more", read the popup's titles, and close it with back.